When a player cancels a match or a pichanga from their profile and the server call fails, the error dialog appears, but the item in memory is still marked as cancelled. The list then shows something that was never actually cancelled. Separately, a map search can finish after the player has left the profile screen, and the app then tries to update a screen that is gone. A failed cancel should leave the item exactly as it was, and a late search result should be ignored once the screen is no longer attached.

Right now, both cancel paths (the match path through TaskPutMatchCancel and the pichanga path through TaskPutPichangaCancel) call setStatusIdc(Config.MatchStatus.matchCancel) on the object before starting the request. They do this because the task sends that same object. On success, loadDashboard() reloads everything, so the early mutation doesn't matter. On failure, only the error dialog is shown and the status stays as matchCancel. The existing comment even says it is not changed back.

I want to keep setting the status before the request, since the task needs the cancel status on the object it sends. A copy of the object would be a bigger change to what the tasks receive. So I'll capture getStatusIdc() into a local long before mutating, and restore it in the failure branch. The local is effectively final, so the anonymous callback can use it. The comment above the match path needs to be updated to say the status is now restored on failure. Any non-Ok response counts as a failure, so all of them take the restore path.

For onSearchMatchs, the callback may arrive after the fragment is detached. It then goes on to replace the map lists, which probably touches the adapter or context. I'll return early when !isAdded(), in the same check that already handles a non-Ok response. hideProgressDialog() still runs before that check, so the dialog is cleaned up either way.

Tests should check three things. First, a failed match cancel leaves statusIdc at its original value. Second, the same holds for a failed pichanga cancel. Third, a search result arriving after detach changes nothing.